The agent-code and activation-code submit paths build their result observer with the unclear helper `rk.f_2` and start the request with an opaque `i(...)` call. Readers cannot tell what kind of observer this is or that the request is being subscribed to. The submit path should name the real RxJava single observer and subscribe through the standard call, with no change in behaviour, in line with the other screens.

For both branches, the agent code (type 0) and the activation code, the submit action reads the code from the view model with `!!`, trims it, and asks `BillingActivationRepository` for a request. It then wraps the success and error lambdas in `rk.f_2`, starts the request with `request.i(observer)`, and registers the observer with `viewModel.disposables` through `b` and `d`. Judging by its two-consumer shape and how the other screens are being updated, `f_2` is probably RxJava 3's `ConsumerSingleObserver`. `i` is probably the single's subscribe entry point.

I'll construct `ConsumerSingleObserver` directly with the same two lambdas and call `request.subscribe(observer)`, which needs one import. I'm not touching the disposables calls `b` and `d`. Their meaning is unclear, and renaming them belongs in a separate pass. The rest of the branch stays the same, including the `!!` that throws when no code is set and the trimming. This is meant as a behaviour-preserving rename, so any test should check that a success result still reaches `onAgentCodeSuccess` or `onActivationCodeSuccess`, and that an error still reaches the matching `onAgentCodeError` or `onActivationCodeError` handler, for each type. It should also check that the observer ends up in `viewModel.disposables`.